After the saved-icons database is truncated, the app can no longer use it. Counting records throws an SQLite error, and nothing new can be saved until the app is reinstalled. Clearing all records should leave an empty but working store, where the count is zero and saving works again. Updating an existing record by its id using a fresh object that has no id of its own should also overwrite that record.

At present the test treats the failure as expected behaviour. After DBUtils.truncate(), it asserts that getTotalNoOfRecords throws SQLiteException. That almost certainly means truncate drops the table and does not recreate it, or leaves the helper pointing at a missing table. Any later query or insert then fails. I would rather have truncate leave the schema in place, either by deleting the rows or by dropping the table and recreating it immediately. Either way the API keeps one meaning: truncate empties the store, it does not destroy it. I still need to check whether an autoincrement sequence should be reset as well. The test doesn't depend on that, but ids after a truncate could be surprising.

updateRecord(mailId, obj) currently works when obj already carries the id. With sample("Letters"), which has no id, it probably writes using the object's own id, or inserts a row. The id passed in should decide which row is updated. The test should pin down both behaviours. A detached object updates the record for mailId and the total stays at 2. After truncate the count is 0, saveRecord succeeds, and getAllRecords returns exactly one record. The now-unused assertThrows and SQLiteException imports go.